Across the app, many unrelated methods share the meaningless name `logCaller`. Examples are the user-list loader on the production-instruct search screen, printer template helpers, and invite-button refreshes. Nothing tells a reader what a given `logCaller` does without opening it. Each should get a name that describes what it actually does, with behaviour unchanged, so the code can be followed and maintained.

In productionInstructListSearchActivity, `logCaller` is private. It runs once the views are set up. While `userNames` is empty, it asks for page 1 of 50 company users, which are used to fill the manager picker. The picker's confirm handler then reads `userIds.get(pos)`. Nothing in the name says any of this. Two comments here also refer to `logCaller` by name: the one about `recentCompanyId` needing to be set first, and the one on the picker lookup. I'm renaming the method to `loadUsers`, which is the same name I'm giving the matching method in PurchaseListSearchActivity. I'm updating both comments so they don't point at a name that no longer exists.

The name is reused in many classes for different jobs. So this is a separate rename in each class, each chosen for what that method does, and not one global replace. In a class like PrinterMultiPreviewActivity, the overload with a URL and the one without need different names. Every caller in the callback and listener classes has to move along with its own activity's method. I still need to look for any leftover caller, including ones reached through reflection or strings. Behaviour does not change, so a clean compile and the existing flows are enough. The production picker should still load and map ids as before.